The day screen's activity cannot update its state: it calls PlanningUiState.copy with a field mask, but the state class only offers copy$default. Storing the location-permission flag at startup and after the permission prompt must work, so the screen knows whether it may check location.

Today PlanningUiState exposes only the static copy$default, which takes the state, every field and a mask. The activity's compare-and-set loops already call PlanningUiState.copy with the same argument shape: once at startup with mask 255, and once in the new permission-result handler with mask 127. That second call probably also resets shouldRequestPermission. Those calls have nothing to resolve to. The Kotlin copy extension does not help Java callers here, because its JvmName puts it on a separate facade class rather than on PlanningUiState.

I am adding a static copy on PlanningUiState that only forwards to copy$default. That keeps the mask semantics in one place. Renaming every caller to copy$default would also work, but it spreads an awkward name through screen code. A test should check that copy with mask 255 replaces only hasLocationPermission and keeps the other fields, and that mask 127 also clears shouldRequestPermission.